The reader's feedback button styles itself with raw numeric resource ids for its background drawables and text colours. The code itself notes that these literals must match this build's generated R values. Any change to the resource set, such as adding, removing or renaming a drawable or colour, can quietly shift those numbers. The button would then show the wrong background or colour, or fail at runtime, and nothing would catch it at compile time. The four reader themes and night mode should keep their current look, but the ids should be referenced symbolically so they stay correct across resource changes.

FeedbackCallback styles touchListener.textView in two places: once in the path before the result arrives, and again in the success branch after it sets the text to "已反馈". Both places use the same cascade. If ReaderPrefs reports theme 1 or the adapter's settings say night mode, it uses one drawable and colour pair. Themes 0, 2 and 3 each get their own pair. Every pair is fetched through getResources().getDrawable or getColor with an integer literal such as 2131231168 or 2131099927. The comment above the first branch admits the weakness: the literals only work while they happen to equal the generated R constants.

Those numbers come from aapt, which assigns them, and they are not stable. Adding one drawable alphabetically before these can renumber everything after it. The compiler cannot notice, so the code would keep building and quietly pick up some other resource. The fix is to refer to the resources by name through R. That means importing cn.lannenia.novel.R and mapping each literal to its named entry. The night/theme-1 pair becomes R.drawable.reader_feedback_bg_night with R.color.reader_text2_night, and the default, green and peach pairs follow the same pattern. I need to confirm these names resolve to the same resources the literals point at today, probably by checking the current R or the public resource listing. A wrong mapping would change how a theme looks. The pairing of values also follows a pattern: drawables go in steps of two from 2131231168 to 2131231174, and colours from 2131099927 to 2131099933. That does not fit default, green, night and peach sorting alphabetically, since default would come first, so it is no sanity check for the names.

I could also fold the duplicated cascade into a shared helper. That would shrink the file, but it mixes a refactor into what should be a mechanical, behaviour-preserving swap. I'll keep the structure as it is and only replace the literals. The same literal-to-R cleanup is happening in sibling classes: ReadActivity's click switch on view ids, ReaderAdMultiView's layout, mipmap and colour lookups, and TeamCheckClickListener's colours. I'll keep it consistent across them.

One thing to watch in ReadActivity is that its switch keeps using case R.id constants. That only compiles while R fields are final constants, which holds in an application module. If any of this code moves into a library module it would need if/else instead. I'll leave that as a note for later.

The branch order stays exactly as it is. Theme 1 or night wins first, so night mode overrides themes 0, 2 and 3. Any theme value outside 0 to 3, without night mode, leaves the text view unstyled by this code. I'm not changing either behaviour. The deprecated getDrawable(int) and getColor(int) calls also stay, to keep this change narrow.

For testing, a Robolectric or instrumentation test should pin down each theme value 0 to 3, plus night mode with a non-1 theme. For each, it should check that the text view ends up with the expected named background drawable and text colour in both the pre-result path and the success path. An unknown theme value should leave the view untouched. Most importantly, the build compiling at all proves the names exist, and comparing rendering before and after confirms the mapping matches.